On the device config screen, a subscription fetch can succeed and still return no subscription. The screen should then simply bind nothing, and its state class should stay within its module, as the login screen's state does.

Right now `DeviceConfigState` turns a `DeviceSubscriptionFetched` success straight into `Effect.BindSubscriptionInfo(response.value)`. With the value now able to be null, that path either stops compiling or pushes a null into a bind effect. I'll map the value with a null-safe `let`, so a missing subscription yields no effect. Because the reducer replaces `effect` through `copy`, a null success also clears any pending effect that was not yet handled. That matches the documented rule that each new event replaces the old effect, so I accept it rather than keeping the old one. The failure branch still goes to `HandleError`.

I'm also making the class `internal`. Anything outside the module that refers to it needs a look and probably has to change.

Tests should pin three cases. A null success gives a null effect. A non-null success gives `BindSubscriptionInfo` carrying that value. A failure gives `HandleError` carrying the error.